Moving a user's messages from the old database to the new one can lose messages. If copying a later table fails, the new database is rolled back, but the old rows of tables already handled may already be cleared, so those messages end up in neither place. A row the new table rejects is also treated as copied, and its old copy is cleared. Mixed-case user names also seem to defeat the "already moved" check. A failed move should leave the old data intact, and repeat calls for the same user should return early.

In insertData, every insert into newDB runs inside one transaction that is committed only after the loop over TABLE_NAME finishes. The clearing of each old table after its rows are copied runs with no transaction at all. So if an exception hits on the cmdMessages table, the chat inserts roll back but chat in oldDB stays empty. The inner insertData uses newDB.insert, which returns -1 instead of throwing when a row cannot be stored. Because of that, a row the new schema cannot take still counts as success, and the old table is probably cleared anyway. The loop also reassigns cursor on each table without closing the previous one, so only the last cursor is closed in finally.

I want oldDB's clears under their own transaction, started next to newDB's and marked successful next to it. Both end in finally, so any exception skips both setTransactionSuccessful calls and rolls both back. Switching to insertOrThrow makes a rejected row a real failure. I still need to check how the inner insertData's catch reports that failure and whether the caller then skips the clear. Either way, the old rows should survive. I close the previous cursor at the top of each loop pass. For the name, moveMessageData already computes curName, and I believe the early-return check compares against it. So curUserName should store curName, not the raw username, and the field's comment should say it holds the lower-cased name.

Tests should cover two cases. In the first, a later table cannot be read because cmdMessages is recreated without the expected columns, and the earlier chat rows must remain in the old database. In the second, the new chat table has a narrower schema, so the insert is rejected and the old chat row must stay. Both should call moveMessageData with mixed-case names.